The drug-interaction barcode scanner screen no longer matches the shared code it depends on. The barcode capture base, camera and decoder classes, the alert dialog fragment, the product model and the lookup client have all been moved or renamed, so this screen still points at the old packages, the old base-class fields and an old client method, and the build fails. The dialog-replacement code also calls fragment-manager methods with short, unclear names. The screen should build against the current shared code and behave as before: scan or type a code, look it up, show the same dialogs, and return the product to the caller.

The activity extends ScanBaseActivity and relies on fields and hooks from it: cameraManager typed as ScanCamera, a scanThread and a ScanHandler for decoding, a messenger for replies, a dialogShowing flag, and a computeScanRect override for the framing rectangle. It imports AppAlertDialogFragment from dialogs, uses product.ProductDetail as the AsyncTask result and as the "product_details" extra, and calls client.getProductDetail. The shared capture base is now BaseCaptureActivity, and it already provides cameraManager, decodeHandler, replyMessenger and requestPreview. It also has a setScanEnabled(boolean) that starts the preview and requests a frame, or stops the preview. None of the old names resolve any more, so the work is mainly bringing this one screen onto the current API.

I am keeping the logic exactly as it is and changing only the references. The base class's protected state is now decodeThread, decodeHandler, replyMessenger and hasResult, and the framing hook is getFramingRect(Point). I am renaming my usages and my override to match, instead of keeping local copies with the old names that would shadow the base fields. Stopping the camera becomes stopPreview(), which is also what the base's setScanEnabled(false) calls. That keeps the become_inactive path and the decode_succeeded path consistent. The enable(true) call on the handler becomes setPortrait(true). It is probably the same portrait-mode switch under a clearer name, but I still need to check that DecodeHandler does nothing extra there.

The meaning of dialogShowing carries over to hasResult without change. createDialog sets it and stops the preview. decode_succeeded returns early while it is set, and otherwise sets it so that no further barcodes register. clearScanState clears it and re-enables scanning. I have to rename every read and write together, including the comments that cite the flag. A stale true would freeze the scanner, and a stale false would let a second barcode open a second dialog.

The dialog code moves to app.dialogs.AlertDialogFragment and its ClickCallback. I assume newInstance and buildArguments keep their signatures, but that still needs a look. The transaction that removes a previous "dialog" fragment is written with the unclear o().p(prev).i() calls. I am replacing them with beginTransaction().remove(prev).commit(), which is what that sequence has to mean. The product type becomes model.DrugProduct throughout: the task generics, doInBackground, onPostExecute, handleLookupResult and finishWithProduct. That type has to stay Parcelable or Serializable so the intent extra still works. The caller that reads "product_details" must expect DrugProduct, and the related API code already uses it.

The lookup client method is now getDrugProduct. The endpoint suffix passed to the task is currently "/getProductDetail/1.0", and I am changing it to "/getDrugProduct/1.0" to match. That is a real change to the request path, not just a rename, so it needs to be confirmed against the service. The UPC-E flow stays as it is: try GTIN-12 first, then fall back to the classified type if the result is null, with any exception skipping the second call.

Tests should pin down the following. A decode while hasResult is set does not open a dialog. clearScanState clears the flag and restarts the preview. Each dialog id from 502 to 505 stops the preview. getFramingRect returns the documented rectangle for the 800x1000 example. A successful lookup returns an intent with a DrugProduct under "product_details" and the right "is_scan" value. The UPC-E path requests GTIN-12 first and then falls back. The built lookup URL ends in the new endpoint suffix.